The indian poker game screen still compiles against the old module layout and helper names. It imports the old DI module and games component from their former packages and uses the old rx disposable delegate. It also calls the old visibility helper, the old component factory method and the old layout hook. The other game screens have moved to the project's own DI packages and the renamed helpers. This screen needs to match them, so that it builds against the new base activity and component and behaves exactly as it does now.

The activity takes its module from indianpokerdi.BelreRexModule and its component from gamesdi.GamesComponent. It wraps the animation subscription in rxdelegates.DisposableDelegate, built on getDestroyDisposable(). It toggles hello_text with setVisible, injects through gamesComponent.belreRexComponent(...) and overrides getContentLayoutId(). The sibling screens are being migrated together. DalreBex, TordaLin and SattaMatka now import GamesComponent from com.melvorix.torsaria.di. They take per-game modules from com.melvorix.torsaria.di.<game> and call setVisibleOrGone; DalreBex uses ReDisposable from com.melvorix.kotlin.delegates.rx, and DalreBex and TordaLin override getLayoutId(). Once the base activity and component move to those names, this file stops compiling.

The fix is a mechanical rename that keeps behaviour. I import BelreRexModule from com.melvorix.torsaria.di.belrerex, in line with TordaLinModule and DalreBexModule. I switch the delegate to ReDisposable(getDestroyDisposable()), keeping the same destroy-scoped source, and inject through createBelreRexComponent(BelreRexModule()). The layout override becomes getLayoutId() returning R.layout.activity_indian_poker. Both hello_text calls move to setVisibleOrGone with the same booleans. I leave setInvisible alone. The existing comment about its inverted meaning still holds, and DalreBex keeps using it too. I could keep local aliases or adapters for the old names, but the other screens import the new names directly, so I do the same.

One point needs a check. Is setVisibleOrGone(false) the same as the old setVisible(false), gone rather than invisible? If the old helper only toggled invisibility, hello_text would now free its layout space and shift nearby views. I'll confirm this in the ui_common utilities. I also need to confirm that the component exposes createBelreRexComponent with a matching inject(BelreRexActivity). ReDisposable must support the by-delegation on a nullable Disposable var the way the old delegate did. Assigning a new value should dispose the previous one, and the reset path still calls dispose explicitly.

Outside this file, the new module has to exist in the belrerex DI package and be wired into GamesComponent. Tests should cover two things. Injection must succeed and produce a presenter. Starting a game must hide hello_text and the play button and show the status field and cards. Resetting must bring them back and dispose any running animation.